On the multicast info screen, every group row whose area repeater slot already holds a stored target comes back ticked. Pressing Update then resubmits every stored slot, so a user can't change one slot without the others. Stored targets should show unticked, so only explicitly ticked slots change.

When the DAO builds each row from the result set, it reads arearp_cs_1 through arearp_cs_10. It then sets each check_cs_N flag to true whenever the matching arearp value is non-null. That pre-ticks every stored slot on the page. The checkbox probably also drives whether the text field is enabled, so every stored target gets submitted back on Update. I want stored targets rendered unticked, with their fields disabled, so the user ticks exactly the slots they mean to change.

The simplest fix is to stop deriving the check flags from stored data and let them keep their default. I'm not adding a reset elsewhere. The action and JSP still need a look to confirm that unticked slots are left untouched in the database. They should also confirm that Update with nothing ticked reports "Nothing is selected." even when stored targets exist.

The test should check that slot 7 renders unticked with its field disabled but still showing JP2XXXB. It should check that changing slot 1 leaves slot 7 alone. It should check that reusing JP2XXX in slot 1 is rejected as a duplicate repeater. Finally, it should check that ticking slot 7 with an empty value clears only that slot.